The binding classes for the pop-up and fragment layouts refer to their layouts by raw numeric ids. In PopReboNewerLayoutBinding this is 2131559130, repeated in bind and in both inflate overloads. These numbers say nothing about which layout they mean. They also break without warning if resource ids are renumbered, and bind and inflate could then resolve a layout that does not match the binding's fields. The bindings should name their layouts symbolically, so the ids stay correct across builds and are readable.

Right now PopReboNewerLayoutBinding passes the literal 2131559130 in three places: to bind(component, view, …) and to both inflateInternal overloads, the one taking root and attachToRoot and the one with a null parent. The comment in bind already warns that the id has to match in all three. Nothing in the code ties the number to a layout, though. If the resource table is regenerated and ids shift, every call quietly points at whatever layout now owns that number. The subclass casts would then fail at runtime, or the wrong views would be bound.

I'll switch the three uses to R.layout.pop_rebo_newer_layout and import com.velbelia.hsdj.R. Because the reference resolves at compile time, the three call sites match by construction, and a missing layout becomes a build error instead of a runtime failure. I could have added a private constant holding the number, but that only moves the fragile literal into one place. I'm keeping the casts and method signatures exactly as they are.

The other bindings follow the same pattern, including the pop sign-in ones and the theater and task fragments, so each gets the same treatment with its own layout name. Comments that mention the raw id, like the ones in FragmentTaskBinding, should name the layout too. I still need to check that pop_rebo_newer_layout is the layout that really lives at that id. A test should inflate the binding, call bind on the resulting root, and check that both return this binding type over the same layout.